Appending to an array through a path on an ExtendedMap loses the value. With "tags" holding an Object[] of "music", calling insertByPath with "tags/" plus LAST_PATH_SEGMENT_SPECIAL and "film" leaves "tags" holding only "music", with no error. Appending to lists and writing into maps both work, so arrays behave differently for no clear reason. The wanted outcome: after the append, getValue("tags") returns the longer array with "film" at the end. The contents of a map should not depend on whether a collection inside it is a list or an array.

insertByPath splits the key path on "/", walks every segment but the last with getFromObject, then calls insertOrReplaceInObject on the last object it reached. For a List or a Map that call changes the object in place, so the value lands. For an array, an append has to make a longer copy with Arrays.copyOf and put the value in the new last slot. That copy only lives in a local variable and nothing stores it back, so the map still holds the old array and the value is dropped. Replacing at an index writes straight into the existing array, so it already works.

Java arrays cannot grow, so the longer copy has to go where the old array was. I plan to have insertOrReplaceInObject return the object it ended up with: the same object in most cases, the new array after an append. In insertByPath I keep the parent from the walk. When the returned object is not the one I passed in, I call insertOrReplaceInObject again on that parent with the previous segment, keyPaths[i - 1], to put the copy in place. Another option is to turn arrays into lists when they are first touched, but that silently changes the type that getValue returns.

Edge cases. For a single-segment path the target is the map itself, which is returned unchanged, so keyPaths[i - 1] is never read. If the parent is an array, putting the copy back is a replacement at an index, which happens in place. I only carry the change back one level, which covers any array found through a key. A test should pin down that appending "film" to a stored {"music"} leaves {"music", "film"} under "tags".